The presenters parse and build JSON through a helper class named `a_2`, whose purpose and origin are unclear, so readers cannot tell which JSON library is used or what its calls do. They should use the JSON library's own documented entry points directly, with unchanged parsing behaviour.

In DetailsOfReplenishmentPresenter, onNext passes baseResponse.data to `a_2.parseArray` with ReplenishDetailBean.class and hands the list to bindDataForView. The same `a_2` calls for parseArray, parseObject and toJSONString appear across the other presenters, and one of them also uses a generic type holder `h`. The call shapes match fastjson's static API, so I will call `JSON` from com.alibaba.fastjson directly in every presenter at once. Where `h` is used, I will use fastjson's `TypeReference`. I am not adding a wrapper of our own, because that would only move the unclear indirection somewhere else.

I still need to confirm that the fastjson dependency is on the build path, and that the current helper behaves the same as fastjson's parseArray, including on null or empty data. A null list reaching bindDataForView here should behave as it does today. A test should parse a sample JSON array into ReplenishDetailBean objects and check the item count and field values. It should also cover an empty array.